Before installing a downloaded APK, the activity opens the package file to everyone, including write and execute access, which the installer does not need. It also starts the install without waiting for the permission change to finish. The file should be readable, not writable, by others before installation begins.

Right now setPermission starts `chmod 777` on the path through runtime.exec and returns at once. It never waits for the child process and never releases it. The only failure it reports is an IOException when the command cannot be started, and it just prints that. Because nothing waits, installApk can go ahead while the mode is still unchanged. The mode also gives every user write and execute access, when the installer only needs to read the file.

I keep the single-argument array so the path is never split. I change the mode to 644, keep the Process handle, call waitFor, and then destroy it so the child does not linger. With waitFor in place, InterruptedException has to be caught too, and I only print it, as the doc comment says. I still do not check the exit code. A test should show that the file ends up at 644 once setPermission returns.